When the profile request returns a successful HTTP status but the body is empty or has no data section, the callback crashes while saving the user image and referral code. The app should handle such responses without crashing. It should still publish the response to the view model as it does today.

Right now ProfileCallback casts the response body to ProfileResponse and posts it to viewModel.profileResponse no matter what. Then, if e.raw().isSuccessful(), it calls profileDataResponse.getData().getImage() and getReferralCode() to save "userImage" and "key_referral_code" through AppHelper. A 2xx response can still carry a null body, or a body whose getData() is null. In either case that dereference throws a null pointer exception. The comment above the check already admits the live data can receive a null body, so the save step is the weak spot.

I'm keeping the fix small. I'll extend the existing condition so it also requires a non-null profileDataResponse and a non-null getData(). I'll leave the postValue call where it is, because observers presumably expect to receive null or empty responses too. I'll also reword the comment to match the new rule. I'm not adding separate null handling or error posting, because the view model side presumably already copes with whatever is posted. I should still check that.

Null image or referral code values inside a present data object get passed to saveString as before. That may be worth a look. Tests should cover four cases: a successful response with a null body, one with null data, one with full data (both values saved), and an unsuccessful response (nothing saved, live data still posted).